The chat message list misbehaves once rows are recycled. A voice clip that finishes downloading can update a row that now shows a different message. Outgoing messages with several images can show the image list more than once. Long-pressing a link in a friend's text message opens the menu against my own message area instead of the friend's. A friend's voice message can keep tap and long-press handlers left over from an earlier message bound to the same row. Each message should react only to its own content and handlers, however the list scrolls.

ChatMessageHolder is reused across positions, and bind resets a few things up front, such as voiceViews, position and listener. Several paths still assume the holder keeps showing the message it had when the work started. The clearest case is the voice download: c.download takes a DownloadingListener, and onSuccess hides the loading indicator on the captured view and goes on to wire up playback keyed by the local path. If the user scrolls while the file downloads, the holder may have been rebound to another message, or the voice view may have been taken out of layout, and onSuccess still changes it.

To catch that I want the holder to remember which MessageVO it is currently bound to, set in bind next to position and listener. onSuccess then returns early unless that remembered message is the same object as the captured vo and view.parent is still layout. I compare by identity, not equals, because the question is whether this exact bind is still live, and two separate message objects with equal fields should not count. I also check the parent because the view can be detached inside a single bind, and an identity check alone would not catch that. Cancelling the download when the holder is rebound would also work, but it would waste a download that probably gets reused when the row comes back. An early return is the smaller and safer fix.

In the outgoing image branch, the inner loop adds every entry of localList to myselfImageList. It sits inside an enclosing loop that keeps going after that, so the whole list is probably added again on later passes, which gives the duplicated images. Breaking out of the enclosing loop once localList has been added keeps it to a single pass. I still need to check that nothing later in that outer loop is meant to run.

Two listener bugs affect the friend side. The long-click on friendText passes the R.id.myself OperationHolder to showMessageMenu, while every other friend-side path uses R.id.friend, so that looks like a copy slip. Also, when data.voice is not blank, the R.id.friend holder never gets its click or long-click listeners reset. A recycled holder that earlier showed a text message keeps ResendClickListener and MessageLongClickListener bound to that old data. I will clear both listeners to null in that else branch.

Tests should cover these cases. A download that completes after the holder is rebound to a different message must leave the new row alone. An outgoing message with several local images must show each image exactly once. A friend text long-press must anchor the menu on the friend holder. A friend voice message bound after a friend text message must not fire the resend or message-menu listeners.